When the login call comes back with an empty reply, the progress dialog keeps spinning and no message appears, so the user is stuck on the login screen. The user should see the usual "inconvenience" error instead. Also, when the ATS value in a login reply is anything other than 1, the session should reflect that reply rather than keep a value left over from an earlier login.

In the login response handling, the failure path that ends in ErrorLogger.logError(failure) dismisses the progress and shows the inconvinience alert. But the enclosing if has no else, so the other outcome, probably the one reached when the reply body is empty, does nothing. The progress dialog stays up and no alert appears. I will add an else that does the same two steps: dismissProgress() and showAlert with ResourceIds.inconvinience and DrawableIds.error. Repeating the two calls is simpler than restructuring the branches. Separately, the ATS parsing only calls UserSession.setAts(false) when ATS == 1 and leaves any other value untouched. A second login can therefore inherit a stale flag, so I will set it to true explicitly in that case, matching what the branch without an ATS key already does.

The test should make DoLogin return once with status 200 and an empty body, then tap login. It should check that the inconvinience text is shown, that no ProgressDialog is still showing, and that no next screen opens.